Two things go wrong with the clinic queue screens. Every time a queue screen or the clinic tab is shown again, its data loads through a fresh network request queue, so background worker threads pile up the longer the app is used. And if the clinic list fails to load once, for example because the stored login key is rejected, the error message stays on screen even after a later load succeeds, leaving the clinics hidden. Reloads should reuse one request queue for the whole app, and a successful load should always show the list and hide any earlier error.

As far as I can tell, the clinic tab in MainActivity and DoctorQueueActivity reload their data when they resume. Each load probably builds its own Volley request queue. Every new queue starts its own cache and network dispatcher threads, and nothing stops them, so a simple pause and resume leaves more threads running than before. The clinic fragment also seems to handle its views in one direction only. A failure reveals tv_fic_error, but a success fills the adapter of rv_fic without hiding the error again or showing the list. Once an error has appeared, the screen stays stuck on it.

The fix for the threads is one request queue owned by the application, which every screen uses. I could instead keep one queue per activity or fragment and stop it in onDestroy. That would limit the growth, but each new screen would still start its own threads, and a screen left before its answer arrives would depend on its teardown running cleanly. One shared queue keeps the thread count flat no matter how often screens come and go. I also want to keep reloading on resume, not load only once in onCreate, because the queues change during the day. For the views, the success path has to set both visibilities explicitly, list shown and error hidden, instead of assuming the error was never shown.

The same patterns probably repeat elsewhere. InfoBedFragment, the order flow's clinic, doctor and schedule screens, and the patient lookup all need the shared queue and the same reset of stale state. That is why the related tests in those areas check thread counts too. Leaving a screen before its response arrives is an edge case worth keeping in mind: the late callback should not touch views that are gone.

This test file needs to pin down two things. In the doctor queue test, after the search filter has narrowed the list to one doctor, I record volleyThreads(), then pause and resume the controller. I wait until the adapter holds both doctors again and assert that the thread count is unchanged. A new test first logs in, then stores a wrong login_key ("salah"), opens the antrian tab and waits for the error view to be shown. It then stores the real key and pauses and resumes. Finally it waits for three clinics and asserts that rv_fic is shown and tv_fic_error is not.